The text segment class names its two integer fields in a misleading way. The field called `flags` actually holds the segment's language, which is passed to the language lookup and to the `go(...)` click handler. The field called `start` actually holds a style index, which is used to build `S<n>` CSS class names and to fetch style info. These names keep tripping up readers of the word renderer and the URL action handler. The fields and constructor parameters should be renamed to match what they hold, with rendering and click behaviour left exactly as they are.

In the word HTML renderer, `segment.flags` goes into `findIndexByLanguage` to decide whether a segment is clickable. It is also written as the second argument of the `go('...',n)` onClick string. `segment.start` and `tSegment.start` are used only as a style index: they appear in `class="S..."` on spans and anchors, and in `settings.getStyle(...)`. In `UrlActionHandler`, `start` is passed to `onImage` and `onTable`. `TextSegment.sameKindAs` compares `start` and `type`. None of these uses treats `start` as a position; the class already has a separate `position` field. So the names are simply wrong. Calling the fields `language` and `style` describes what the code already does with them.

The fix is a pure rename of `TextSegment` fields and constructor parameters, with every access updated. I will keep the constructor's parameter order as (chars, style, type, language), so existing call sites keep passing the same values in the same slots. Reordering the parameters would invite silent swaps between two ints. Inside this renderer, the language-check condition, the onClick construction, the whitespace-only span, the anchor class, the opening span for non-image segments, and the style lookup all need the new names. Any other reference elsewhere in the project still needs a look, and the compiler will flag any I miss.

Behaviour must not change. A test should render a segment with a known language and style and confirm three things: the onClick text still carries the language value, class names still use the style value, and a segment whose language is not found is still not clickable. `sameKindAs` should still match segments with equal style and type.